The base fragment activity calls the router and QMUI libraries through short, unclear names: single-letter classes, `a()`-style calls and an override named `c()`. Nobody can tell what these calls do, and they will break against the libraries' public API. The class should use the libraries' documented names while keeping the same behaviour: route injection, portrait lock, status bar mode and disabled drag-back. The sibling base activity and fragment classes need the same treatment.

In `BaseFragmentActivity`, `onCreate` pushes the activity onto `ActivityStack`. It then calls `a_2.a().a(this)`, which is the router's inject step, and locks portrait before `super.onCreate`. `c()` returns false. `applyStatusBarMode` switches between `l.b(this)` and `l.c(this)`. I'll map these onto the public API. Injection becomes `ARouter.getInstance().inject(this)`, and it stays ahead of `super.onCreate` so injected fields are ready early. The override becomes `canDragBack()`, which has to match the superclass's real method name or the `override` won't compile. The status bar branches become `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`. `isDarkMode == true` maps to light mode, which reads oddly. I'll keep the existing branch mapping rather than change behaviour here, but it's worth a look later.

`InitializationActivity`, `BaseFragment` and `BaseToolbarActivity` get the same renames. In the toolbar activity, the topbar `a`/`b` calls turn into `setTitle`, `addLeftImageButton`, `addRightImageButton` and the text button methods. I need to check each overload against its argument types so the left and right buttons don't get swapped. A test should cover three things: fields are injected before `onCreate` finishes, drag-back stays disabled, and the status bar mode matches what each branch did before.